In the home list's meeting card, the local variable that holds the meeting's start timestamp is named `endDate`, and a comment has to explain that it is really parsed from the start time. The name is misleading to anyone reading or changing the join-meeting logic. Rename it so the name matches what it holds, with no change to how the card behaves.

Inside the adapter's bind logic, the else branch parses `notificationsItem.getStart_time()` through `DialogUtils.getTimeStampFromDateTime` and stores the result in a variable called `endDate`. It is compared against `System.currentTimeMillis()` twice. The first comparison sets the label to "MEETING SCHEDULED" before the start. The second, inside the `tvJoinMeeting` click listener, shows the please-wait dialog instead of joining. The value is a start time, so the name is wrong. The comment above it exists mostly to warn about that mismatch, which is a sign the name should simply be fixed.

I'm renaming it to `startDate` at the declaration and at both comparisons, including the use captured by the anonymous `OnClickListener`. It is assigned once, so the capture keeps compiling. I'm also rewording the comment so it describes the variable instead of apologising for it. I'm not touching the strict less-than comparisons, the dialog text, or the branch that hands the item's url and id to `onClickJoinMeeting`, so behaviour stays identical. The rename is local to this method and nothing else refers to it. There is no new behaviour to test. Checking that the label and the tap response around the start time are unchanged is enough.